Operations that declare servers of their own still go to the client's base URL, and calling code must build each request by hand. Such operations should reach their own server, the base-URL system property should still override it, and response types should convert naturally.

Today `ApiResponse` and its subclasses are invariant in `T`. So an `ApiResponse<Foo>` cannot stand where an `ApiResponse<Foo?>` or a supertype's response is expected. A generic helper that calls `request<I, T>` and then `dataOrThrow()` runs into that wall, and the same holds for anything that returns one branch of the hierarchy as a wider type. I mark `T` as `out` on `ApiResponse`, `Informational`, `Redirection` and `ClientError`. That is only sound if `T` never appears in an input position. These classes hold nothing of type `T`, so that holds here.

`Success` and `ServerError` probably need the same treatment. I still need to check them, including whether `Success`'s data is a read-only `val`. For the servers, `request` gains a `server` argument that defaults to `baseUrl`, and the system property still wins over it. A test should pin down three things: an operation's own server is used, the property overrides that server, and a response is assignable to its nullable form.